The account and recruit setting pickers are written against a picker API whose names are unclear. These are `e.d.a.b_2.b_3` and a callback named `a`. This makes the listeners hard to read and maintain. They should use the picker library's readable option-select listener and callback names, and behaviour should stay unchanged.

AccountPwdAreaPickListener implements `e.d.a.b_2.b_3` and receives the selection through a method named `a(int, int, int, View)`. From the name alone, nobody can tell that this is the options-picker select callback. The sex and industry listeners have the same shape, and the recruit activities hold their pickers as `b_2` and call `.c(...)`, `.a()` and `.a(view)`. I'm moving all of these to `com.bigkoo.pickerview.OptionsPickerView`. The listener now implements `OptionsPickerView.OnOptionsSelectListener` and overrides `onOptionsSelect`. The body stays as it is: the debug log, and appending the sub-area only when the second column has a valid selection.

Renaming just this one class isn't enough. The interface and method names have to match what the picker actually calls. So the sibling listeners and the PickerActivity subclasses (`onOptionsSelected` and `onTimeSelect` become `onOptionsSelect`) change together. PickerActivity itself probably needs a look as well. A test should check that picking area, sex or industry still fills in the same values as before.